Several utility methods store a result in a local variable only to return it on the next line. In validarEmail, the flag is named value_error even though true means the address is valid. Tidy these so the code reads honestly and the behaviour stays exactly the same.

In Utilidades, two directory-listing helpers build a FilenameFilter, assign dir.list(filter) to a local children array, and then return it. The local adds nothing, so I return the list call directly. validarEmail is worse: it sets value_error to true when the pattern matches and returns it, so the name says "error" while the value means "valid". I rename it esValido. I am not collapsing it into a direct return of mEmail.matches() in this pass. A rename alone cannot change behaviour, and it fixes the part that misleads readers.

The same single-use-temporary pattern shows up in the getter and setter name builders in GenerarObjetoBaseBD and GenerarAttributeInfoBD, in ObtenerTablasBDOracle for the table name, and in XML2PDF for the "fecha" parameter, so I clean those up too. Nothing observable should change. dir.list can still return null, and the email check still lowercases its input before matching. A test could pin validarEmail on a clearly valid address, one without an "@", and one with a single-letter top-level domain, and check that the listing helpers still return the same names.